The model overview dialog is cluttered with dead code. In `drawPage` and the print routine there are local variables that nothing reads: an unused rotate filter, header and footer image placeholders that are never used, and page-offset arithmetic that is never applied. The rotation angle in the print path is also written as a bare decimal literal. I want this cleaned up, with no change to what prints or how the page is drawn.

In `drawPage`, the method builds a `RotateFilter`, declares `headerImage` and `footerImage` as null `Object`s, computes `x`, `y`, `xOffset` and `yOffset` from `pageNumber`, and sets `maxPage` to 1. Because the divisor is 1, `x` is always 0 and `y` is simply `pageNumber * h`. The method then goes on to use only `w`, `h`, `clip` and `pageImage()`, so this looks like leftover tiling logic copied from the preview dialog, where the same arithmetic does real work. I'll delete those locals but keep `w` and `h`, since the dimension lookup stays. If anything further down in `drawPage` turns out to read one of the offsets, the compiler will flag it, and I'll need to look at it then. In the print method, the filter really is used to build the `FilteredImageSource`, so I'll keep it. I'll write its angle as `Math.PI / 2` in place of the literal 1.5707963267948966, which is the same value, and drop the header and footer nulls there too.

The preview dialog gets the same cleanup in parallel, so the two stay consistent. Nothing here has visible behaviour to test. The checks are that the file compiles and that a print still sends a rotated page.